The app now has a points operations feature, and its data is meant to be cached locally in Realm. Today the Realm configuration built in RealmConfigurationProvider does not know about the points operations model classes, so Realm cannot store them. Those classes need to be part of the schema in this configuration and in the enterprise Realm configuration, so that points operations can be cached in both setups.

RealmConfigurationProvider builds the RealmConfiguration from an explicit list of modules: the default module plus one per feature, such as MemberRealmModule, BalanceRealmModule, OcrRealmModule and AssignmentRealmModule. The new points operations package defines a PointsRealmModule under points.operations.data.model.realm. Because the module is missing from this list, its classes are probably not in the schema this configuration builds. Any write or query for them would then fail at runtime. Realm's default module may still cover some classes, depending on how the annotation processor groups them, but I should not rely on that.

The fix is to import PointsRealmModule and add it to the end of the modules(...) call, the same way every other feature is registered. The configuration already calls deleteRealmIfMigrationNeeded, so changing the schema needs no migration: existing installs drop their cached data and rebuild it. I accept that because this data is a cache. EnterpriseRealmConfiguration has its own copy of the module list and needs the same import and registration. Otherwise the enterprise flavour would break in the same way. A test should build each configuration and check that a points operations object can be written and then read back.